Several places that open a test paper pass the request code 5555 as a bare literal, and one of them only carries a comment saying it matches the course list's constant. They should all refer to one shared definition, so the code cannot silently drift apart when that value changes.

In the error-book lesson adapter, the swipe item's click handler calls startPaperActivity with the lesson id, the name, true, and a hard-coded 5555. The class-and-test adapter and the exercise fragment do the same, except that they pass false instead of true. FrClassList already defines QUESTION as 5555, and a comment in ApClassAndTest admits the two are meant to be the same value. Whatever handles the paper activity's result probably matches on this code, so a mismatch would quietly drop results instead of failing.

I'll import FrClassList and pass FrClassList.QUESTION at each call site, including ApErrorLeeson. Adding a separate constant per adapter would just move the duplication around. The stale comments that point out the match can go, and FrClassList's own doc comment should no longer claim it mirrors the adapter. The behaviour doesn't change because the value is identical. The ClassCastException risk from casting the context to ErrorBookLessonActivity is a separate issue. A check only needs to confirm that every call site passes the same request code that the result handler expects.